The constructor of LifeContactAdapter takes two JSON objects with names that hide their purpose. One of them even has the same name as the adapter's field, so it is easy to misread which object supplies the nickname. The parameters should have clear names, and behaviour should stay exactly as documented.

Today the constructor takes jsonObject1 and jsonObject. It stores the first in the field this.jsonObject. It then reads "nickyname" from the bare name jsonObject, and because the parameter shadows the field, that bare name means the second argument. So the code does what the doc comment says: contact fields come from the first object, and the nickname comes from the second. But a reader, or a later edit, can easily take that reference to mean the field, which would quietly read the nickname from the wrong object.

I rename the parameters to lifeInfo and authorInfo and use authorInfo for the has/getString lookup. That removes the shadowing with no change in behaviour. The key "nickyname" looks odd, but callers' data probably depend on it, so it stays as it is. The JSONException handling and the empty nickname when the key is missing also stay. A test should build the adapter with a nickname only in the second object and check that nickName is set. It should also check that a "nickyname" key in the first object alone is ignored.